Callers that need Rx work done off the main thread, with results delivered back on it, currently go through the unclear helpers p_2.M, p_2.L and p_2.N, imported from kotlin.reflect. We want a clearly named, documented helper in taxo.base for Single and Flowable, so the code is readable and easy to maintain.

Today the stat source wraps each Single in p_2.M and each Flowable in p_2.L, and the crop fragment wraps its Single in p_2.N. These probably apply io subscribe and main-thread observe, but the names say nothing and the kotlin.reflect package is clearly the wrong home. I am adding two overloads of a top-level generic function in taxo.base next to RxBus. Each takes a Single or a Flowable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Overloading on the source type lets every call site use one name and still get the right return type, and a Transformer would make the call sites read less directly. The bound T : Any matches RxJava 3's non-null values.

Each call site needs its p_2 import replaced with an import of the new function. Other p_2 uses in the crop fragment also need replacing. A test should check that the upstream work runs on an io thread and that emission happens on the main thread. It can swap the schedulers through RxAndroidPlugins and RxJavaPlugins and confirm that both the Single and the Flowable overloads are applied.